The in-app web browser crashes when a page starts loading a popup or when a web link is tapped while the browser has no project, collection or content item. These null values should be tolerated so browsing keeps working instead of crashing.

Right now onPageStarted in the popup handling calls TWXUrlNavigator.onLoadUrlOnLoadUri with project!!, collection!! and contentItem!!. The link-tap analytics call to trackWebLinkLink also uses project!!. Any of these fields can be null, probably when the browser is opened from outside a content item. In that case the force-unwraps throw, and page loads or link taps crash the screen. The analytics call already passes collection and contentItem as nullable, so only project is forced there.

I'm widening onLoadUrlOnLoadUri so collection and contentItem are nullable, which means its body still needs checking for places that assume they are present. project stays non-null in that signature, so I guard both call sites with project?.let. When there is no project, the navigator call and the analytics event are skipped. super.onPageStarted still runs either way. A test should open the browser with no project, collection or content item and trigger a popup load and a link tap, and confirm there is no crash. A second test should confirm that when the fields are present, the analytics event and the navigator call still fire.